When several download ads appear in the feed, their download buttons step on each other. Starting, pausing, resuming or installing on one ad can act on another ad's download task. A recycled row's button can also keep acting on the ad it showed first, not the one it shows now. Each ad item should own and control only its own download: tapping its button starts, pauses, resumes or installs that item's task and nothing else, whichever row it is currently bound to. Without that, users get wrong progress, paused downloads they did not pause, and wrong packages installed.

Right now `DefaultActionHandler` keeps the download task in one instance field, `uri`. It is used in `startOrResumeDownload`, in the pause path and in `handleSuccessState`. `DownloadCallback` also writes into it through `actionHandler.uri = uri` whenever progress comes in for a non-paused item. Whatever handler instance serves the download rows, that single field holds one task at a time. If the handler is shared across items, which I think it probably is, the second ad that starts a download overwrites the first ad's task. A pause on the first ad then pauses the second ad's task. A "success" tap can install from the wrong task. And a progress callback from either download keeps moving the field back and forth.

The second cause is the click binding. As I understand it, `onBind` runs only for the first item a row is given. If the button's listener is created there, it captures that first `FeedItem`. When the row is recycled through `bindIfNeeded`, the button still dispatches for the old item. I still need to look at where the listener is set today and whether that old registration should go.

The task really belongs to the data item, not to the handler or the view. So I'm adding a `Uri uri` field on `FeedItemData.AdDownload`, next to `status` and `percent`, which already live there per item. Every read and write of the handler's field becomes `adDownload.uri`. That covers the null checks in `handleSuccessState`, the paused and non-paused branches of `startOrResumeDownload`, the pause path, and the callback's assignment. The handler's own `uri` field then goes away. In `bindIfNeeded`, right after `super.bindIfNeeded`, I set a fresh `FeedAdDownloadClickListener(this, data)` on `progressButton`, so the button always targets the item bound now.

I could instead give each view holder its own handler, or key tasks in a map by download URL. A per-holder handler still breaks under recycling, because the task would follow the row and not the ad. A map adds cleanup and lifetime questions that the item itself answers for free.

There are some edge cases. The new field is not kept in JSON, so after the item is rebuilt from stored data `uri` is null. In the success state that already falls back to resetting the status to `STATUS_NONE` and starting a fresh download. In the paused state a null `uri` still throws in DEBUG and otherwise restarts from zero, which stays as it is. The pause path only acts when `adDownload.uri` is not null. `DownloadCallback` still holds `bar` and `itemData` from the moment it was created, so progress for an item that has since been scrolled away is still written to the right `AdDownload`. Whether it updates the right view is a separate question I'm not changing here.

Tests should pin down a few things. Start a download on ad A and then on ad B: each item should carry its own task, and pausing A should call `pauseDownload` with A's task only. A progress callback for B must not change A's `uri`. A success tap on A should install using A's task. Binding a holder to one item and then rebinding it to another should make the button act on the second item. A success-state item whose `uri` is null should restart its download.